In the nearby-restaurants search results list, rows start to look wrong after scrolling. Ordinary rows sometimes appear with the extra top spacing and bordered white background that only the specially styled row should have. Discount chips also show the wrong colours: colouring one chip seems to change the others, so several chips end up in the same colour. Each row and each chip should look right for its own data, however the list has been scrolled or its views reused.

In onBindViewHolder, one branch restyles the row: it probably changes the root view's top margin, and it sets the background to border_bottom_grisborde3_bgwhite. No other branch undoes that. RecyclerView reuses holders, so a holder that was once styled this way keeps the margin and background when it is later bound to an ordinary position. The fix is an else branch that puts back the row's inflated top margin and background. To have those values, I capture them in the ViewHolder constructor, the only point where the view is surely unmodified. I read the margin through ViewGroup.MarginLayoutParams there and later write it through RecyclerView.LayoutParams. That assumes the item layout is inflated with a parent so layout params exist, which is probably already true, but it deserves a check. The stored background can be null, and setBackground accepts null.

The chip problem has a separate cause. ContextCompat.getDrawable returns drawables that share constant state. The code casts box_discount_search_result to a layer-list, finds the item_shape_discount_layer layer and recolours it. That edits state every chip shares, so the last colour wins. Calling mutate() on the drawable first gives each chip its own state. I keep the existing null check on the middle shape.

A test should bind a holder to the specially styled position, rebind it to an ordinary one, and assert that the margin and background equal the inflated defaults. A second test should bind two discounts with different colours and check that each chip keeps its own colour.